Attached results don't survive a restart of the app. Saving the attached-results list fails, so after a new start the app doesn't remember which results are already attached to a job. A new job's result list then no longer highlights those results. The attached results should persist across restarts so the marking stays correct.

Right now the save path hands the ArrayList of JSONObject straight to ObjectOutputStream.writeObject. JSONObject isn't Serializable, so the write throws an IOException, and the catch only prints it. The file "Attached Results.plist" is therefore never written properly. On load, the code casts readObject to ArrayList<JSONObject>, and that load can never have worked for real data. The fix is to write each object as its JSON text, an ArrayList<String>, and on load rebuild a fresh attachedResultArray by parsing each string with new JSONObject(text). I could move to a whole different file format, but keeping ObjectOutputStream with Strings is the smallest change. It keeps the existing open, flush and close flow as it is.

Parsing adds a JSONException, so the load needs a catch for it next to IOException and ClassNotFoundException. I should check what the finally block does, since I'd like an empty list, not null, if reading fails partway. The test should attach two results and then restart the app by resetting the FileTransfer singleton. After that, a new job's result list should still show the attached row in lightgreen and the other row in white.